Nothing checks the files a parametrising run writes after a simulation (Results ▸ logging & parametrising). The fluid-loop files are named after each loop, so a loop with an empty translated name would give a broken file name. The variant summary CSV has to start with the parameter values and carry the right result columns. That means thermal figures such as Qsol for a solar hot-water variant, and inverter energy for a PV variant from the shipped standard template. A regression test should cover both kinds of variant so these outputs cannot silently break.

The existing simulation tests in this class check energy results, such as solar yield and auxiliary energy moving the expected way as the collector size changes. None of them touches the output files a parametrising run produces. According to the doc comment I want to write, ParametrizingModel.defineOutputFiles creates one file per fluid loop, named from the loop, plus a variant summary. I probably should not drive the whole parametrising model from a unit test. The pieces I can exercise directly are VariantSummaryFile and the SimulationFileManager singleton that holds the input header and value lists.

For the test, I simulate the test variant with the existing simulateYear helper. I then load the PV template from PS4Gui.getPathData() under templates/standard/2.pst, add it to the same project with addVariant, and simulate it too. For the per-loop files, I assert that every FluidLoop in mVariant.getFluidLoopList() has a non-empty getTranslatedNameDescription(), since that text becomes the file name. Writing those files myself would mostly retest the file system.

For the summary, I set mInputHeaderNameList to a single "NumberOfModules" and mInputValueList to "2". These are public fields on the singleton, so I assign fresh lists rather than mutate whatever is already there. For each of the two variants, I write to a temp CSV marked deleteOnExit through writeHeader, writeRecord and closeFile, then read it back. I expect exactly two lines: a header and one record. The header should contain "PvTotalInverterEnergy" for the PV variant and "Qsol" for the thermal one. The record should start with "2,", which shows the input value comes first. I pass the line itself as the assertion message so a failure shows the actual content.

Edge cases: the singleton state leaks between tests. Other tests in the class probably don't read these lists, but that is worth a look. Loading the template depends on the data path resolving in the test environment. Adding the PV variant to mVariant's project may also affect later tests if the project is shared via the class setup, so I need to check the @AfterClass cleanup. I need imports for PS4Gui, SimulationFileManager, VariantSummaryFile, File, Files and Arrays.